Logging calls across the chat screens and activities still go through the old long-named Logger methods (debug, error, info). The logging utility now uses short names, and the call sites need to move to it. That way the project builds against one consistent logging API and messages keep reaching the log at the same levels as before.

In PopWaiterInforActivity, onResume and onPause write trace lines through Logger.debug. The product-jump handler in onClick logs the built productUri and any JSONException through Logger.error. The same error calls appear in the product jump click listeners used by the chat adapters and in the shop jump click listener used by the chat fragment, and SkillActivity uses Logger.info. I am renaming every call to the short form. Error goes to Logger.e and info to Logger.i. Debug goes to Logger.d2, not a plain d, and I probably need to check that d2 is the intended replacement for debug and that it logs at debug level.

Tags and message text stay exactly as they are, so anyone filtering on "ChatFragment JumpProductUri:" or "ChatFragment Exception:" still sees the same output. No control flow changes. One thing to pin down is that the project compiles with no remaining references to the old method names and that log levels are preserved. SkillActivity also switches its request URL from ApiConfig.serverUrl to ApiConfig.baseUrl, and that rename should be checked alongside these.